SUIJoystick still compiles against the old pointer API. It imports PointerSource, PointerListener and PointerEvent from packages that are being retired, and it calls eventEntry.isPressed(). SUIEventEntry and its sibling components (SUICheckBox, SUISlideArea) are moving to the engine's own Touch type and its SUI event-entry listener interfaces, so the joystick needs to move with them or it will stop building. Behaviour must not change. The joystick should still track the touch that pressed it, drop that touch on release, fall back to a zero axis, and raise down once per press.

At present SUIJoystick holds a public pointerSource field of type PointerSource. It registers an anonymous PointerListener whose onPointerDown stores the source and whose onPointerUp clears it. The update loop zeroes axisVector when no source is held, and it gates the down/downLatch logic on eventEntry.isPressed(). isPressed() delegates to the same call. The class also overrides addToBuild(BuildDictionary) with an empty body. SUIEventEntry now exposes Touch objects, takes an SUIEventEntryListener as its listener, and passes an SUIEventEntryReverseListener as the hit-test callback. Because of that, every type and method name the joystick uses from the old API no longer matches.

I will rename rather than wrap, as SUICheckBox and SUISlideArea do. The field becomes a Touch. The listener becomes an SUIEventEntryListener whose onTouchEnter stores the touch and whose onTouchExit nulls it, and both receive the reverse-listener argument in place of PointerEvent. isPressed() maps to isTouched(). A small adapter that translates old callbacks would keep two vocabularies alive, and the other components have already committed to the new one.

The base-class hook appears to be renamed to addBuildData, since SUISlideArea overrides that name. I will rename the joystick's empty override to match. If I leave it as addToBuild, its @Override fails to compile. It stays empty. The public isPressed() keeps its name so callers of the joystick are unaffected.

The one behavioural edge to watch is the mapping of onTouchEnter and onTouchExit. The joystick's own doc comment ties them to press and release, so a touch that slides off and back has to behave as it did under onPointerDown and onPointerUp. That needs a look in SUIEventEntry. A test should check three things. First, pointerSource is set on touch-down and cleared on release. Second, axisVector returns to zero after release. Third, down fires exactly once per press while isTouched() stays true, with downLatch holding it until release.